The RewardVideoAdLoader constructor has parameter names that say nothing about their purpose, such as "srtoutingAdParams" and "async". Sibling loaders have the same problem. Readers have to trace the base class to learn what each argument is. The parameters should have descriptive names, matching the rest of the loaders, and behavior should stay the same.

The RewardVideoAdLoader constructor takes an ad type, an activity WeakReference, appId, posId, an SAAllianceAdParams named srtoutingAdParams, a SARewardVideoAdLoadListener named async, an AdConfig and an AdSession. It passes all but adType to the BaseAdLoader constructor and keeps only adType. The names srtoutingAdParams and async are unclear, and async suggests threading when it is really the load listener. I want to rename them to adParams and listener. The types, order and super call stay exactly as they are, so this is a pure rename, and positional callers such as RewardVideoAdImpl compile unchanged.

I'm applying the same cleanup across the related loaders for consistency. SplashAdLoader's j becomes height. NativeFeedAdLoader's listener now says native rather than express. RewardVideoAdImpl's constructor and onError parameters get the same treatment, and the javadoc that mentions "the int j" needs updating too. No behavior changes, so existing tests just need to keep passing.